On the Mine page there are two dead ends. When an unverified user with verification attempts left taps the real-name entry, nothing opens. They have no way to start real-name verification from there. When the "union_open" dynamic config flag is true, the union entry also does nothing. Only the "not yet online" tip shows, and that happens when the flag is missing or false. In addition, the union item on the page isn't hooked to that check at all.

Wanted outcome: unverified users who still have attempts reach the real-name form. When the union feature is switched on, tapping the union item opens the union backstage.

Today checkRealNameResult asks the server for the user's real-name status. It opens the result page only when the user is already verified or has no attempts left, passing RealNameResult and RealNameCount. In every other case it does nothing, so an unverified user with, say, two attempts left taps the entry and gets no response. Likewise, checkFeatureOpen reads the "union_open" flag and shows the not-yet-online tip when the flag is missing or false. When it is true, the code falls through with nothing to do. The onClick switch also has no case for the union item at all, so checkFeatureOpen is probably never reached from the page.

The fix is to fill in the empty branches. If the status reply has code 1 and neither the verified nor the out-of-attempts condition holds, I start RealNameActivity through ActivityUtils. That screen already handles uploading the head and ID photos, submitting them, then reloading the status and moving on to UserRealNameResultActivity. Given that, I won't duplicate any result logic here. A code other than 1 should still only toast the server message. In checkFeatureOpen, the true branch starts UnionActivity. I add an R.id.tv_union case in onClick that calls checkFeatureOpen rather than opening the union screen directly, because the config flag has to gate it. I'm assuming tv_union is the union item's id in the layout and that it already gets this controller as its click listener. Both assumptions need a look, as does whether UnionActivity exists and is declared in the manifest. The same goes for RealNameActivity, which also needs a manifest entry.

For edge cases: with a null context, checkRealNameResult still returns early. The new else branches use ActivityUtils instead of context.startActivity, which matches how the other menu items launch screens. Both doc comments describe what happens in each branch, so I update them to say the form opens and the union backstage opens.

Tests should cover four cases. Unverified with attempts remaining launches RealNameActivity. Unverified with zero attempts still launches the result page with RealNameResult false and RealNameCount 0. Verified launches the result page. "union_open" true opens UnionActivity, while false or missing only shows the tip. Tapping tv_union should trigger the config request.